The wizard screen where the user picks a shared folder on the NAS is hard to read and maintain. Several names are misleading or misspelled (a bundle called tmpBd, a field setDir that holds the chosen folder, "wifiManger", "linerLayout", a loop over share names called permission), the login dialog declares a local SmbCifs with the same name as the fragment's field, the title is set twice in onStart, and settings are built once only to be thrown away. I want this screen tidied so its intent is obvious, without changing what the user sees or how login and share selection behave.

Right now onCreateView builds a NasSettings with new and at once replaces it with NasSettings.load, clears the path, then copies ip, mac, name, credentials and share from getArguments into it through a field named tmpBd. It logs on with mSmb and keeps the result in iResult, and anything other than 3 shows the not-found alert and returns null. The share list goes through a temporary tempList before getShareDirectory. onStart calls setNavigationText(R.string.select_folder) twice in a row. The chosen share is kept as "/" plus the share name in a field called setDir, which reads like a setter and not a value.

None of this is a functional bug in what I can see. The trouble is readability: tmpBd hides the fact that it is the fragment's arguments and gets handed on unchanged to FrgWizardNASRegisterConfirm; "wifiManger" and "linerLayout" are typos; checkShareArray loops over Constants.NAS_SHARED_DIRECTORY_ARRAY with names about permissions, though the comment says it is an exact, case-sensitive match against share names. The worst case is the login dialog's onClick, which declares its own SmbCifs named mSmb and so shadows the fragment field. The unchanged comment there says the logoff is meant for the fragment's own SmbCifs from onCreateView, not the dialog's local one, and a shadowed name makes that hard to check by eye.

So I rename rather than restructure: tmpBd becomes arguments, setDir becomes selectedDir, iResult becomes logonResult, the typos are fixed, the loop variables become shareNames and shareName, and the dialog's local becomes loginSmb. I inline tempList into the getShareDirectory call, drop the throwaway new NasSettings(), and drop one of the two identical setNavigationText calls. I am not pulling the login handling into helpers or moving the network calls off the UI thread. That is a different job with its own risks, and keeping this pass to names keeps it easy to review. The sibling fragments, FrgWizardNasRegister and FrgWizardNASRegisterConfirm, get the same kind of cleanup. FrgWizardNASRegisterConfirm also drops the discarded new NasSettings(), and FrgWizardNasRegister renames info and deviceInfo to selectedDevice and lastTriedDevice.

The shadowing rename is the one place where a name change can change behavior. Every mSmb reference inside that onClick after the local declaration used to bind to the local. After the rename it binds to the field. Before I finish, I have to go through each remaining mSmb use in that handler, the logoff especially, and make sure the result matches what the comment says is intended. Dropping the extra new NasSettings() is only safe if the constructor has no side effects. That still needs a quick look, though it probably just sets fields. Removing the repeated setNavigationText should change nothing, since both calls pass the same string.

Other things to check: whether anything else reads setDir under that name, since it is private and the rename has to cover every write (onItemClick, the login success path, and the adapter's selection code all set it). I also need to confirm that the same bundle object still goes to the confirm fragment when no usable share exists, and that arguments does not clash with any other member.

For tests, behavior should not move at all. A logon result other than 3 still shows the not-found alert and yields no view. The confirm fragment gets the same arguments bundle that came in. checkShareArray still matches exactly and case-sensitively, and an empty array gives false. A selected share "photo" still yields "/photo". A failed dialog login leaves the earlier credentials and share in place. A successful one stores the typed credentials and the tapped share.